The downline screen still calls the base fragment, the generated view binding, the network client and the framework through short, unreadable names (n0, v, k, c0) and through binding field names that no longer match the layout's. Shared pieces across the app are moving to readable names, and other fragments (turnover, rebate transactions, betting record) are being brought in line. This screen needs the same treatment so it builds against the renamed pieces and can be read and maintained. Behaviour should not change: loading, search filtering, the no-match toast and the icon's click action should all work as before.

Right now DownlineFragment overrides a base hook called n0 to inflate fragment_downline and wire up its views. It starts the downline request by calling v on the call object returned by getAffiliateDownline, passing a DownlineCallback. It hooks the keyboard search action onto binding.searchField, attaches an ActionClickListener to binding.avatarImage, and returns binding.rootView. filterDownlines clears focus on the search field. It hides the keyboard by getting the input method service from k(), then filters the downline list by the typed text. It either swaps in a new DownlineAdapter or shows the user_not_found toast using c0(). The static populate method also builds its adapter from binding.rootView's context. It is unclear what n0, v, k and c0 mean from their names alone.

The need comes from outside this file. BaseFragment's content hook is being renamed, as TurnoverFragment and RebateTxnFragment show by moving to createContentView. The request objects are becoming Retrofit Call types with enqueue. The binding's fields are being renamed to match the layout. Once those land, this fragment no longer compiles unless its references follow. So I rename the override to createContentView and call enqueue on the downline call. I switch the binding references to searchText, iconImage and rootLayout, including the two adapter constructions that take rootLayout's context. I replace k() with getActivity() and c0() with requireContext(), matching what the sibling fragments now use for the same purposes.

I could keep thin wrapper methods under the old names in the base class so this file stays untouched. That leaves two vocabularies for the same operations and defeats the point of the rename, so I follow the other fragments and use the standard framework and Retrofit names directly. I keep the change to renames only. setLoading(true) still comes before the request, DownlineCallback still owns clearing it, the search listener still reacts only to the search action, and the no-match path still leaves the current list on screen and only shows the toast.

Things I need to check: the binding class really exposes searchText, iconImage, rootLayout and listView after the layout change. getAffiliateDownline still returns a Call that DownlineCallback is typed against. DownlineCallback and ActionClickListener, which take this fragment, may reference the old binding names and probably need the same edits. requireContext() and getActivity() should behave like what c0() and k() did before. I think they correspond, but it is worth a look in the base class, since requireContext throws when detached while getActivity can return null.

For testing, the main thing to pin down is that the screen still builds and behaves the same. Opening it should show the loading state, fill the list from the response and then clear loading. A search that matches should narrow the list. A search with no match should show the user_not_found toast and keep the previous list. Tapping the icon should still fire its action. The keyboard should hide on search.